On the reader tracking page's download tab, sorting the readers by acknowledgement date seems to drop some of the people who downloaded a document but never acknowledged it. Every reader should still be listed under that sort order, so the report stays complete.

The existing test file covers the reader tracking pages through PageFixtures, which creates documents and members, logs in as a user, fetches pages, and disables the fixtures afterwards. I want a regression test for one case: a document downloaded by two members, neither of whom has an acknowledgement date, viewed by admin with readerTrackingTab=downloadTab and orderBy=ackDate. My guess is that ordering by a null ack date drops or merges those rows. The fix itself is in the server-side ordering and still needs a look, so this test only states the expected behaviour.

To keep the test independent of leftover data, I build member and document names from a base-36 suffix taken from the current time. The assertion checks that both names appear as their own table cells. It puts the page body in the failure message so a failure is easy to read. Both members are disabled in a finally block.